On the main screen, the login-result observers for the Nexus hub and for the transport service fire a second time after a login is handled, because the handled result gets cleared back to null. The handlers are then invoked with an empty result. Empty results should be ignored so that only real login outcomes are acted on.

In MainTempFragment, nexusViewModel.loginResults and welnoRelViewModel.loginResultState are observed, and every emission goes straight to UserProfileResultHandler or MainTempEventLambda. Those handlers store tokens, open the hub or the transport screen, or sign out on a session-ending code. After consuming a result they reset it to null, probably by posting null to the same LiveData. The observer then fires again with null and hands it to a handler that isn't built for it. I should confirm exactly how that reset happens in the handlers and view models.

The smallest fix is a null check in each observer lambda, so a null emission is simply skipped. I'd rather not make the handlers null-tolerant, because they expect a real result. Switching to a single-event wrapper would touch the view models and the handlers too. The comment above the Nexus observer should explain the reset, and the banners and notification-count observers stay as they are. A test should post a result and then null to each LiveData, and check that the handler runs once and no second navigation or sign-out happens.